When a range set element has any of its optional attributes unset (i1–i4, ref, name, sheet or the relationship id), serializing it fails partway. The error is printed, and the attributes after the missing one are never written, so the output XML is incomplete. Unset attributes should simply be omitted, with all the set attributes still written and serialization of the element carrying on normally.

Right now serialize in CT_RangeSet opens the tag and then calls s.attribute for each field in a fixed order, each with e.field.toString(). If any field is null, toString throws. The enclosing try catches it, and per the current doc comment the error is printed and everything after that point is skipped. One unset i2 therefore loses i3 through id, and probably the member iteration and end tag too. The fix is to check each field for null before writing it. I am skipping the alternative of writing an empty string for nulls. An empty i1 or sheet would be an invalid attribute value, whereas leaving it out matches how optional attributes behave in this schema.

The order of the remaining attributes stays the same. The id still goes in the relationships namespace, and the others have no namespace. I will update the doc comment so it says null fields are left out instead of describing the throw. The member iteration below the attributes is unchanged. A test should serialize an instance with only some fields set, say ref and sheet with i1 null. It should check that the set attributes appear, the null ones are absent, and the element is properly closed. A second test with a null id should confirm that the attributes before it are all still written.